The profile picture test picks a photo, crops it and uploads it. It checks that the server stored a file and that the saved user_pic path looks right. It never checks what the user actually sees. If the home screen's avatar kept showing its placeholder, or showed the wrong image after the upload, the test would still pass. I want the test to confirm that the avatar on the home screen is visible and displays the photo the user picked, so that a regression in refreshing the avatar gets caught.

Today the test writes the fake gallery photo by copying bytes from the test server's "/sites/default/files/image.png". It feeds that file through the ACTION_PICK result, then the UCrop result, and then asserts on the "user_pic" preference and on the file the server holds. Nothing looks at the user_image view on the home activity. Because the source photo is a server asset of unknown size, its dimensions don't tell me anything. I can't tell the picked image apart from a placeholder or some other drawable.

So I'll make the source photo something I control. I'll write a 64 by 48 ARGB_8888 bitmap as a PNG into the cache file using a FileOutputStream inside try-with-resources, in place of the server asset. Then I'll find R.id.user_image on home, cast its drawable to BitmapDrawable, and assert that the view isShown() and that the bitmap is "64x48". Odd dimensions are very unlikely to match a placeholder resource.

Comparing one formatted string gives a readable failure message. The cast assumes the avatar ends up with a BitmapDrawable. If the app wraps the image in a rounded or other drawable, the cast fails. That failure is still informative, but it's probably worth checking how the avatar gets set. Dimensions only survive if the crop step and the loading path don't rescale the image. The fake UCrop result presumably passes the file through unchanged, but I should confirm that. Files is probably still used elsewhere, so I'll leave the import alone. The test should pin down both visibility and the exact picked size.